The session-sharing task builds `File` objects that it never uses: `directory` for "/sdcard/ClearRecord" and `output` for the audio label. This dead code clutters the logic and raises lint warnings. It should go, with sharing and zipping behaving exactly as before.

In `ShareSessionsTask`, each loop pass over `fragment.multipleSelectedSession` creates `directory` for "/sdcard/ClearRecord", but the URI is built from a literal path string, not from that object. In the metadata branch, `output` is created from `audioFile` just before `fragment.zip(filesToZip, audioFile)`, which takes the label string, so `output` is never read either. Constructing a `File` does not touch the filesystem, so both are pure dead stores. The fix is to delete them, not to rewire the code to use them. Routing the URI through `directory` would be a behavioural refactor, and that is out of scope here.

`RowMenuClickListener` has the same problem. `playFile` is created but unused, and once it goes, its `java.io.File` import is no longer needed. In `ShareSessionsTask`, `File` is still used elsewhere, so its import stays. No behaviour changes. A regression check should confirm that sharing with and without `mShareMetadata` still produces the same URIs and zip.